When a logged-out user tries to report a video in the dynamic video preview, the app still opens the old login screen. The app has moved to a newer login flow elsewhere, so this entry point should open the current login screen for a consistent experience.

In DynamicVideoPreviewAdapter, the report path reads the "token" from ZYSPrefs.common(). If the token is empty, it starts LoginActivity from the old mvp.ui.activity.login package and returns null. Otherwise it goes on to ReportActivity with report type 3. The image preview adapter, SendOrdersFragment, IssueRecruitFragment, LiveFragment and FriendChatRoomFragment are all being moved to ZYLoginActivity in tv.pridanex.app.v2.mvi.my.login. Leaving this adapter on the old screen would give users two different login experiences depending on where they tap.

The fix is a direct swap of the import and the Intent target. I could send every caller through a shared "go to login" helper instead, but the other call sites build the Intent inline. Matching that keeps this change small and uniform. The empty-token check, the early return null and the ReportActivity call stay as they are. A test should confirm that an empty token launches ZYLoginActivity and returns null, and that a present token still reaches ReportActivity. I still need to check whether ZYLoginActivity needs any extras or a non-Activity context flag that the old screen did not.